In the boxing session detail screen, the heart-rate chart, the zones and the total repetitions grow each time the session detail is delivered again, for example on re-observation or refresh. Each delivery should show only that session's values, and a session with no repetition data should show zero.

When `downloadedBoxingSessionDetail` emits, the observer in `observeDetailStatisticsInfo` fills `heartRateList` and `zones` from the new session. It never empties them first, so a second emission appends to whatever the previous one left behind. `setRepetitions` has the same problem. It adds each `reps` onto the field `totalReps` without resetting it, so the count keeps growing, and a null list simply leaves the old total in place. The cause is state kept in fields across emissions. The observer is probably re-run when the view is recreated or the data reloads.

The smallest fix is to reset at the start of each pass. I clear both lists when the observer starts and set `totalReps` to 0 before summing. I also update the KDoc so it says a null list shows zero. I could turn these into local values, but `heartRateList` and `zones` are probably read elsewhere in the fragment for the chart, so clearing them is less invasive. A test should emit the detail twice and check that the list sizes and rep total match one session. It should also check that a null reps list gives 0.